Marking a question of a published exam as wrong, favorite, noted or mastered is not recorded anywhere for upload. The app never reports that question logs are pending for upload. These per-question mark changes should be kept locally so they can be sent to the server.

Today MTOAnswerSheet updates a question's mark in two places. One is the path that sets a single flag and writes it through MTOExamStore.putMark, returning 0. The other is the path that ends by assigning item.mark. Neither leaves any trace that the server could pick up. localIsNeedUploadQuestionLogs is also becoming a Java method that counts "questionLog" records in the store. So something has to write those records, or the count is always zero and ExamRankTest's expectation of one pending wrong log fails.

I will add one helper, logMark, and call it right after item.mark is set on both paths. That way a mark change made through either path produces a log. The helper looks up the exam by examId and returns early if the exam is missing or has no serverId, since only published exams have a place on the server. The log holds the serverId, questionNo, the four flags as booleans, and a timestamp. It is stored under a fresh id, keyed by examId. A test should sign in, answer a published exam wrongly, and check that the pending-upload count becomes nonzero.